The address-picker views still import `LocationAddress` and `OnAddressItemClickListener` from the `com.belvevia.formaintenance.activity.common.map` package. Those two types now belong under `com.jallalor.mds.im.activity.common.map`. Every place that uses them needs to point at their new home so the map screens keep compiling and working.

This Kotlin file is probably the view holder or list for POI search results, since it works with `MapAddressPoiSearchAdapter`, `GeoCodeResult` and a `JbtRefreshLayout`. It imports `LocationAddress` and `OnAddressItemClickListener` from the old `com.belvevia.formaintenance...map` package. Once those types sit only under `com.jallalor.mds.im.activity.common.map`, these imports stop resolving. I am changing just those two imports. `MapAddressPoiSearchAdapter`, `R`, `GuiHelper` and `JbtRefreshLayout` stay in the formaintenance package.

The same fix has to go everywhere else that uses the moved types. The Java adapters still live in the old package and used the types without imports, because they shared a package; they now need explicit imports. The picker list and the map activity need the same retargeting. A full build is the real test. On top of that, I want to check that tapping a search result still reaches the listener with the right `LocationAddress`, and that no file still imports either type from the old package.